Two Robolectric start-up classes for the SDK, one for paying and one for querying, each carry the same block of code that waits for the activity to finish and then prints the result code, the transaction and the error it hands back to the host app. The wait-and-report logic should live in one shared place, so that a fix or tweak only has to be made once and stays consistent.

In PaymentSdkStart, after filling the card fields and clicking the pay button, the test spins in a loop. Every 10 ms it sleeps and idles the main looper, until the activity is finishing or ten seconds have passed. It then reads the result intent through shadowOf and prints the result code, the PaymentSdkTransactionDetails under EXTRA_TRANSACTION, and the PaymentSdkError under EXTRA_ERROR. QuerySdkStart does exactly the same after launching QuerySdkActivity. I want this in a single top-level function that takes an Activity, because both callers only need isFinishing and the shadow's result intent and code. A base test class would work too, but it would tie the two classes together for no reason.

Behaviour has to stay the same: the ten-second cap, the 10 ms polling, and printing null extras when there is no result intent. Once the code is extracted, the Looper, PaymentSdkError, PaymentSdkTransactionDetails, PaymentSdkActivity and shadowOf imports are no longer used in QuerySdkStart and should go, while PaymentSdkStart only drops PaymentSdkError and PaymentSdkTransactionDetails. The new file needs them instead. Both runs should print the same three lines they printed before.